Several cache DAO implementations use misleading parameter names. The sticker cache's insert, save and update methods call their argument `searchHistoryBean`, apparently from another class. Other DAOs call the entity passed to `deleteSingleCache` `key`. The names should say what the values are, so readers don't misread the code.

In the sticker DAO, `insertOrReplace`, `saveSingleData` and `updateSingleData` each take a `StickerBean` named `searchHistoryBean`. They pass it straight to the sticker dao's `insertOrReplace`, `insert` or `update`. The code works, but the name suggests search history, and the note inside `saveSingleData` about plain insert is harder to trust when the argument looks like the wrong type. The Trending, TopDynamic and ThirdPartyService DAOs have a similar problem. Their `deleteSingleCache` receives a whole bean but calls it `key`, which reads like a primary key rather than an entity.

I'll rename the parameters to `stickerBean` and `data`, and change nothing else in the method bodies or signatures. Parameter names don't affect overriding or callers, so no call sites need to change. Behavior stays exactly the same, including `saveSingleData` using plain `insert`. Other DAO implementations probably have similar leftover names and are worth a quick look. No new test is needed, but any existing test that checks each method delegates to the matching dao call should still pass.